Several methods in EDRExclusionHandler and the related EDR handlers store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the value directly instead, with behaviour unchanged.

In EDRExclusionHandler, getExclusionCountDetails assigns the result of getEdrExclusionDetails(customerId) to a local EDRExclusionStatusBean and then returns that local. getExclusionCountDetailsDetectionSourceWise does the same with getEdrExclusionDetailsDetectionSourceWise, storing the result in a variable also named edrExclusionStatusBean even though its type is EDRDetectionSourceExclusionBean. That misleading name adds to the case for dropping the locals. Returning the call directly keeps the same value and type and the same null behaviour, so callers see no difference. I'm keeping both public wrappers rather than inlining them at call sites, because other code probably calls them.

The same temporary-then-return pattern appears in the summary, infected-component, advanced-event, bean-setting, file-restore and alert-mail classes, so I'll clean them up together. In the file-restore handler the update must still run twice, with the second run's count returned. Since nothing changes in behaviour, existing tests should pass unchanged. A test could confirm that each wrapper returns exactly what its delegate returns.